RemoveLikeMutation does not build against the Apollo API it relies on. Its request-body override has the wrong name and return type, and it calls a composer that the library does not provide. The mutation needs to produce its serialized request body the way the Operation contract expects, so it can actually be sent.

Right now RemoveLikeMutation overrides a method called parse(ScalarTypeAdapters) that returns ApolloRequest by calling OperationRequests.compose. The file also refers to ScalarTypeAdapters but does not import it. The contract the mutation implements probably wants composeRequestBody returning an okio ByteString, so this override neither matches a real method nor compiles. The other mutations have the same problem under different names, such as parseResponse, wrapRequestBody and wrapResponse, and two of them even take a parameter of an unclear type, vo2. I should fix them all to one consistent signature rather than patch each one its own way.

I'll rename the override to composeRequestBody, have it return ByteString, and delegate to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). I'll keep the same boolean flags the existing call passes, so the query document is still sent and the request shape stays the same. That needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. A test should check that the composed body has the operation's query and its variables, and that the class compiles against the interface.